Dimension lookups in composables, including the defaults for `LoadingDots`' `dotSize` and `spacing`, go through a project-specific `DimensionResources` helper that exists under several package names. We want them to use Compose's standard dimension-resource API instead, so there is one consistent, framework-backed way to read dimensions.

Right now `LoadingDots` gets its `dotSize` and `spacing` defaults from `DimensionResources.dimension(...)` with raw integer resource ids, imported from `app.api.callbacks`. Other files import a `DimensionResources` from `app.api.callbacks`, `dimens` or `resources` and call it as `dimen`, `dimension` or `dimensionResource`. Those are scattered wrappers around one concern, and Compose already provides `dimensionResource` in `androidx.compose.ui.res`, which returns a `Dp`. So the plan is to drop the custom import and call `dimensionResource` directly, keeping the same ids. The return type already matches the `Dp` parameters. `LoadingDots` is `@Composable`, so calling it in a default argument works.

The other call sites need the same swap. One spot in `MultiCallback` returns a plain number, so it needs `.value` on the result. Once nothing references the old helpers, they can probably be deleted, but that needs a check first. A test should confirm that `LoadingDots` with default arguments resolves the same dot size and spacing as before.